In the video detail screen, the related-items adapter gets its area through an explicit cast to AbstractBasicFeedArea. That cast is redundant and forces an otherwise unused import. Across the codebase we want these leftover casts and meaningless parameter names cleaned up, so lint warnings drop and the code reads clearly.

When VideoDetailFragment builds its HorizontalAreaItemsCardAdapter, it passes the area as (AbstractBasicFeedArea)getArea(). The AbstractBasicFeedArea import exists only for that cast. Since the fragment extends AbstractItemChurchFragment with Video type parameters, getArea() probably already returns a type the adapter constructor accepts. If so, the cast does nothing and is a raw-type cast at that. I'll pass getArea() directly and drop the import. I need to confirm the declared return type of getArea(), because if it returns a plain base area the code won't compile without the cast.

The same cleanup runs through other files. PodCastAudioPlayerActivity loses casts around getEntryFromIntent and getAreaById and gets descriptive parameter names. PageLayoutFeaturedContentCardsHolder drops CardViewHolder casts and renames outState to savedState. Runtime behaviour shouldn't change. The real check is a clean compile, plus making sure the video detail related-items row still fills correctly.